In the memo view screen, two resources are left open. The timer that pops up the soft keyboard keeps its background thread alive after it has fired, so each time the keyboard is opened a thread leaks. The database opened during the memo upload/save is only closed if that work completes without an exception. Both should be released every time.

Right now `openKeyboard` creates a `Timer`, schedules a one-shot `TimerTask` 300 ms out that toggles the soft input, and then drops it. A `Timer` owns a thread that stays alive until it is cancelled, so every call probably leaves an idle thread behind. The simplest fix is to cancel the timer from inside `run()` once the toggle is done. To reference it there, the local has to be `final`. Swapping in a Handler postDelayed would also work, but cancelling keeps the change small and leaves the behaviour the same.

In the upload path, `dbConfig.dbClose()` runs only after the whole upload-and-rename block. Any exception jumps straight to the outer catch and leaves the database open. I'll wrap the work after `new DataBaseConfig` in a try/finally so the close always runs. The post of `run_procFinished` stays after the finally, so it still runs only on success, the same as now. A test should check that the database is closed when the upload throws, and that the keyboard timer thread ends after it fires.